The touring flow has no shared way to decide whether touring credentials already in the local database are still usable. It also has no single place that stores fresh credentials from the server and records when that happened. Callers need both. They should skip using stored credentials that are incomplete or past their expiry. Whenever new credentials are saved, the last touring sync time must be updated so that the existing touring-data freshness check sees them. Without this, touring can run on stale or empty data, or keep re-fetching needlessly.

Today KSTelmetiaTouringUtil offers helpers for lock tours and for invoking the touring acknowledgement API, but nothing for the stored-credential side. Code that reads a KSTelmetiaCredentialData back from the database has no agreed rule for whether it can tour with it. Code that receives KSTelmetiaTourCredentialsData from the server has no helper that both persists it and stamps the sync time. isValidTouringDataExists reads that sync time through KSAppPreference, so a save that skips the stamp would leave that check stale.

For validity, I make the rule mirror what KSDatabaseUtil.insertTouringCredentials needs in order to store anything: a non-empty touring command list and a non-empty security token list. If either is null or empty, the credential is unusable. Beyond that I check only the first command's expiry. It is parsed with the yyyyMMddHHmmss pattern that KSTelmetiaTourCredentialAPI probably writes, and compared against the current time with a strict after. An expiry equal to now therefore counts as expired.

A null expiry, or one that fails to parse, I treat as not checked and return true, logging the unreadable value. I prefer this over rejecting, because failing closed on a format mismatch would throw away otherwise good credentials and force a re-fetch on every run. The parse uses the device's default time zone, so that has to match how the server value is meant. Only the first command is examined, which is an assumption worth confirming against how commands are ordered.

For saving, I follow the pattern the neighbouring code now uses. I get a database from KSDatabaseUtil.getDatabaseInstance with DallanexManager's app context, insert, and close. Only then do I call KSAppPreference.saveLastTouringSyncingTime with the current millis. This keeps it in line with the elevator and offline-access code rather than introducing a separate task class. Callers of the old ad hoc paths probably need a look so they use these helpers.

Tests should pin down several validity cases:
- empty or null command or token lists give false
- a past expiry gives false
- a future expiry gives true
- a null or garbage expiry gives true

A save should leave the credentials in the database and move the last sync time forward.